The offline bookings test in the bookings test class sets Robolectric's active network to null and never puts it back. Any test that runs after it may then see a disconnected device and fail or behave oddly depending on run order. The test should leave connectivity as it found it, even when its assertions fail.

Right now the offline test gets the ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). It then opens bookings, waits for the recycler view to show one row, and checks that the row contains the locator. Nothing restores the network afterward. If the shadow state survives into the next test, or the assertion throws partway through, later tests may start offline. So I save the current NetworkInfo from getActiveNetworkInfo() before nulling it. The open-wait-assert part goes inside a try block, and a finally block sets the saved NetworkInfo back, so the reset also happens when waitFor or assertTrue fails. That needs the NetworkInfo import.

Restoring in a shared @After hook would also work, but only this test changes connectivity. Keeping the save and restore beside the change keeps it local. The saved value could itself be null if the starting state was offline, and restoring null is still correct. In the same area, the shared base class re-enables ButterKnife clicks before each test. That is separate leakage between tests, but it comes from the same concern about test isolation.